The play-screen tests for RetryAndUndoTest and the tableau games each write out the same Undo, Redo, Undo-again sequence and compare the board after each step. I want that check defined once and shared by every test that needs it. It also needs to cover the undo bookkeeping in CardGame and TableauBase, where moves are reordered inside a step, so that Redo rebuilds exactly what Undo took back.

Today the base class offers board(), settle() and differences(), and each test does its own round trip. It saves board(), calls activity.onClickUndo(null), settles, then onClickRedo, settles, checks the board matches, and undoes again. The tableau test and the freecell test do this step for step. The only differences are local names and which board they compare with. I'm moving the sequence into one package-private method on GamePlayTestBase. It takes the current board as the "moved" state, undoes, records the board as "undone", redoes and checks it equals "moved", then undoes again and checks it equals "undone".

The method leaves the board in the undone state. That lets callers keep their own checks afterwards: built in the tableau test, the truncated column in the freecell test. The tableau test carries an automatic foundation run inside one step. So the shared check is where the reordering done by moveToFront in CardGame and TableauBase gets pinned down. Both of those change with this, and the redo-equals-moved check is what catches a wrong order.